Cache cleanup can crash when a folder's contents can't be listed. The recursive delete dereferences the listing without checking it, so an unreadable folder brings the cleaning flow down instead of being skipped. Also, saving a bitmap to the cache leaves the output stream open if compressing or flushing throws. Both should fail quietly and keep the app running.

In AppCache, deleteFolderFile calls listFiles on a path that exists and is a directory. It then loops over the result right away. listFiles returns null when the directory's contents can't be read, for example because of permissions or an I/O problem, and the loop then throws a NullPointerException. I'll treat a null listing as having no children to remove and still call file.delete on the folder. That delete will probably fail quietly if the folder still holds files, which is better than crashing the whole clean. Catching the exception around the loop would also hide real bugs, so I'd rather check for null.

In the bitmap save, close only runs if compress and flush succeed, so an IOException leaks the stream. A try-with-resources closes it on every path, and the existing FileNotFoundException and IOException catches stay as they are. A test should run the clean on the junk list and check that the ticked files are gone while the unticked ones remain.